The Robolectric tests for the photo database adapter fail on the API 33+ test host. Application start-up reaches DataShare, which lists content providers through the ResolveInfoFlags form of queryIntentContentProviders, and Robolectric 4.18.1 does not answer that form. On top of that, the adapter test builds its row from ImportingInternalPhotoFile, and I want the test to stop depending on that class. The test should start cleanly and still check that a photo kept in the app's own storage comes back as an internal photo in the list. It should also check that a row with no original path but a URI is read back as an external photo.

Today DataBaseAdapterTest runs under the plain RobolectricTestRunner with no extra shadows. It has two tests. The first creates an empty DSC00001.JPG under FilePathUtil.getInternalPhotoDirPath() plus "100MSDCF/" and saves it through savePhotoFile with a new ImportingInternalPhotoFile. It then reads the row back by id, expects an InternalPhotoFile, and expects the single row from getPhotoFiles(false, true). The second builds a PhotoFile through PhotoFile.create with an empty original path and a file URI, and checks that it is an external photo. Application start-up runs before either test body and reaches DataShare. On API 33+ DataShare calls queryIntentContentProviders(Intent, ResolveInfoFlags), which Robolectric 4.18.1 does not answer.

For start-up I am adding a shared shadow of ApplicationPackageManager that hands the flags-object call on to the int-flags overload. I register it with @Config on this class and on the other Robolectric suites that start the application: FilePathUtilTest, UsbSupportedCameraManagerTest and the new StartUpActivityTest. Putting the shadow on each class is narrower than changing global robolectric config, and the shadow's comment can say plainly that it exists only for the test host. Whether the int-flags answer is good enough for what DataShare does with the result still needs a check while the shadow is in place.

For the stored row I drop the ImportingInternalPhotoFile import. The test instead builds the row with PhotoFile.create: id -1, no UUID, name DSC00001.JPG, directory 100MSDCF, empty URI fields, and the absolute path of the created file as the original path. The save then depends only on the row's fields, with no path-specific subclass involved. The internal/external split also still rests on PhotoFile.create: a non-empty original path gives InternalPhotoFile, and an empty original path with a URI gives ExternalPhotoFile. I fold the external-photo check into the same test because the two checks together describe how the list reads rows. This also means start-up runs once instead of twice.

The combined test should pin down a few things. The saved internal row comes back from getPhotoFileFromId as an InternalPhotoFile. getPhotoFiles(false, true) returns exactly one entry with the saved id. A created row with an empty original path and a file URI is an ExternalPhotoFile. The middle assertions between saving and listing stay as they are.